The wealth questionnaire's goal page is never filled in by our tests; they skip it, so nothing shows that a goal entered there (its name, amount, target date, investment type and monthly amount) reaches the saved report. The report check uses round figures that would hide rounding mistakes in the monthly balance, and it never looks at the rate indicators (daily spending ratio, saving rate, emergency capacity, active income ratio). I want the goal page entered and its saved contents verified, and the report figures and rate bands checked with inputs that expose wrong sums, rounding or ratios.

The entry flow test works through the pages but taps "跳过" on page 7, the goal page, so the saved record's goalList is never produced by the form. The other test, firstPageOpensTheServedReport, seeds a stored report with monthIncome 8000, yearEndBonus 24000 and otherIncome 6000. Those give a monthly income of exactly 10,500, a total spend of 4,500 and a balance of 6,000. The values divide evenly by 12, so a report that rounds each twelfth on its own and then adds them gives the same result as one that adds first and rounds once. The rate markers on the report are not checked at all, so a rate that comes out as zero, as a fraction instead of a percentage, or from the wrong parts of income would still pass. The report code probably needs fixing in these areas too. I still need to look at how it computes the balance and the rates.

For the goal page I fill in the target name "买房", amount 500000, a date from the picker, an investment type from the choice picker and a monthly amount of 3000. I also take a screenshot, then go on with "下一步". After that I assert on the first entry in goalList: goalTitle, amount, a finishTime in yyyy-MM-dd form, and the first goalItemList entry with goalType "1" and investAmount "3000". The birthday step already opens a DatePickerDialog and confirms it with the positive button. I move that into a pickDate helper that scrolls to the row's tv_content, taps it and confirms, and I use it for both dates. The goal fields sit lower on a longer page, so type now scrolls to the field and taps it before setting text, which is closer to what a user does. I don't assert an exact goal date because the picker's default date depends on today.

For the report I choose inputs whose monthly income is 9,000.67: 5000 plus 30004/12 plus 18004/12. Rounding the two twelfths apart gives 2500.33 + 1500.33, so the income would be 9,000.66 and the balance would show 2,600.66 instead of 2,600.67. Expense 4700 and repayment 1700 give 6,400.00. Liquid assets go to 50,000.00. That figure assumes the assetAmount of 32000 is added to the other amounts already seeded, which also still needs checking against the report code.

The rates are shown as one of three markers, not as text, so I check which band is lit. The band helper walks up from the titled row to the ancestor that holds img_top, scrolls it into view and returns 0, 1 or 2 for whichever of img_left, img_top or img_right is shown. I pick values that put every rate in the middle band and make the usual mistakes land elsewhere. Daily spending is 4700/9000.67, about 52.22%. Saving is 2600.67/9000.67, about 28.89%. Emergency capacity is 32000/6400, which is 5 months counting repayments. Active income is salary plus bonus over total income, about 83.33%. Leaving repayments in or out, using salary alone, or using salary as the base should move at least one of these out of the middle band. I still need to check the band thresholds in the report code to confirm that.

The nickname, family status and age-60 "/" checks in that test stay as they are. The test should pin down the exact totals text, each of the four bands, and the saved goal fields from the entry flow.